Koin startup in EglooApp builds its module list by calling getModules() and getModules_domain(). The DI definitions are being reorganized so that the app and domain module sets are exposed as plain lists rather than getter functions. The application startup needs to follow that reorganization and keep loading the same full set of definitions.

Today EglooApp.onCreate runs startKoin with androidLogger, androidContext, and modules(getModules() + getModules_domain()). Those getters come from com.zennedex.egloo.revision.di. The DI package is being restructured. The domain-side file now declares its modules as top-level vals, for example tuyaCloudModule, tuyaCloudRepositoryModule and tuyaRepositoryModule. It also imports grouped module lists such as kcpModules and termsViewerModules. So the getters are probably replaced by list values named modules and modules_domain. I swap the two imports and concatenate the lists directly. I don't keep the old functions as wrappers, because that would leave two ways to reach the same list.

One edge case needs care. Inside the startKoin block, a bare modules could be read as the KoinApplication.modules function rather than the imported list. I need to check that the call still resolves to the imported value. The other risk is missing definitions. The repository comment says TuyaCloudRepositoryImpl resolves both arguments by type, so the modules that provide them must also be in the lists. A Koin checkModules or verify test should confirm that the combined list resolves every definition.